The binary state writer still handles indexed collections through CollectionWrapper and its fillEntry/CollectionEntry API. The chart object serializer, which reads the same state, now works with ChartIndexer instead. Until the writer does the same, it cannot emit the index array in front of an indexer's values, so state saved from such collections will not match what the reader expects. The writer should treat ChartIndexer the way the reader does.

Right now the writer checks whether target_object is a CollectionWrapper. If it is, for each item it builds a CollectionWrapper.CollectionEntry from o, a null index and the value, and calls fillEntry. It then reads back the entry's index and value, writes the index as a typed array, and writes the value only if the index is not null. The reading side in ChartObjectSerializer now casts its source to ChartIndexer. It builds a ChartIndexer.IndexEntry, calls add, and reads back indices and tag. After that it uses getValues and setValues where it used to use getItem and setItem. The writer has to follow the same protocol or the stream breaks.

I will keep the writer's structure as it is and only swap the type and members. The cast and null check go to ChartIndexer, the entry becomes IndexEntry built from the same three arguments, fillEntry becomes add, and the read-back uses indices and tag. Wrapping ChartIndexer back into a CollectionWrapper shape would be another option, but it adds a layer that the reader has already dropped. The rule in the comment still holds with the new name: a null index means the value is not written. That matters because the reader treats a null index array as a skip. A test should write a ChartIndexer-backed collection with this writer, read it back with ChartObjectSerializer, and check that indices and values round-trip. It should also cover an entry whose index comes back null. Any other users of CollectionWrapper still need a look.